The view binding classes refer to resources through nested-class names such as R$layout and R$id, imported directly from each module's generated resource class. Java sources can't import those names, so the bindings don't compile cleanly. They should use the ordinary R.layout and R.id references so they build like normal Android sources.

JpbHomeFragmentLoadingViewBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. It inflates R$layout.jpb_home_fragment_loading_view and looks up R$id.icon and R$id.rotate_view through ViewFinder2.findViewByIdRecursive. A dollar-sign name is the binary name of a nested class. The compiler expects R.layout and R.id as members of R, so these imports are probably unresolvable in source form. The unusual naming is unclear, but the fix is simple: import the module's R once and qualify with R.layout and R.id. I keep the package the same so the IDs still resolve against the module's own resources. I don't switch to a different R, such as an app-level one.

Nothing else changes. The inflate-then-addView behaviour, the null-parent caveat and the labelled missingId block that records the failing ID all stay the same. The same replacement is needed in every other binding across the setting, app.ui, ke, im, videoplayer, business.ke and business.pay modules, each with its own R. A check should cover two things. The module should compile. Inflating the loading view should then find icon and rotate_view, and the exception path should still report the ID of a missing view.